The resident details screen crashes while building the round initials avatar if a resident's first or last name is empty or missing, or if no resident is loaded. It should show whatever initials are available, or none at all, and still load the profile picture.

Right now the fallback avatar's text is built by calling charAt(0) on mResident.getFirstName() and getLastName(). An empty string throws StringIndexOutOfBoundsException and a null name throws NullPointerException. So does a null mResident, even though the Glide call just below already checks mResident for null. Any of these takes down the screen before the profile picture loads. I want the initials text to degrade instead: a missing piece contributes an empty string.

I'll add a small static helper that returns the first character as a string, or "" for null or empty input, and guard each call with a mResident null check to match the Glide line. The result still goes through format and toUpperCase, so normal names look the same. With both parts empty the round drawable gets an empty label, which is acceptable. Tests should cover a null resident, null names, empty names, and ordinary names.